The view binding classes for our layouts refer to resources through imports of R$id and R$layout instead of the normal R class. In Java source those names do not match how the generated resource class is referenced: R$id is the binary name of the nested class, not a name source code can use. So these bindings either fail to compile or depend on something unusual. I want every binding to use the standard way of referring to layout and id resources, in the app package and in the personal module alike, so the code builds cleanly and reads like ordinary Android code. Behaviour must stay exactly the same.

Each binding class in the app package, ActUserDraftBinding among them, imports com.selvinor.SelneLio.R$id and R$layout. It then uses R$layout.act_user_draft when inflating and R$id.clBottomTools, R$id.ctvDeleteSelected and the others inside the missingId block. The inflate-then-addView flow and the findViewById-and-break checks are sound. The trouble is only the names. R$id is what javac calls the nested class R.id in bytecode. Java source expects it as R.id, reached through the outer R class, so these imports probably do not resolve against the generated R class.

The plain fix is to import R itself and qualify its nested classes as R.layout and R.id. I could instead import R.id and R.layout directly and write id.clBottomTools. But the local variable is itself called id (int id), so a bare id.something would read confusingly next to it, and it could clash. Keeping the R. prefix avoids that and matches the usual style. FragmentPersonalBinding lives in com.prilanor.android.module.personal and needs that module's R, not the app's, so each file keeps its own package and only the form changes. I leave the comments, the order of checks, the casts and the messages alone. The exception still names whichever id was missing, because id is assigned before each lookup just as before.

The same edit has to go through every binding that uses the $ form. Those include ActivityBannerListBinding, FragSearchResultBinding, ActTemplateFilterResultBinding and ActWalletBinding, and probably others that still need a look. A search for R$ across the sources should catch them all. The real test is that the project compiles. Beyond that, a simple check could inflate one binding against its layout and confirm every field is non-null. Another could bind a view missing one child and confirm the exception still names that id.